In the e-commerce search screen, typing a merchant's name never brings up merchants in the merchants tab. The tab only shows or hides the sort control, so a user searching "mama" sees no matching rows, no result count, no "no result found" message, no way to retry after a network error, and the pull-to-refresh spinner keeps spinning. Searching should list the matching merchants with a count header and let further pages load as the user scrolls. Tapping a merchant should open its details page, and empty results and failures should be shown clearly.

Today the observer on `searchResponseMerchantListResponse` in `MerchantResultFragment` does one thing. It calls `showMerchantSort` with whether the successful response had any `searchMerchants`. Nothing puts the merchants into `rcvSearch`. Nothing stops `swpRefresh` or hides `llShimmer`, and `emptyLayout` and `errorLayout` are never touched. The pagination listener never learns whether more pages exist, and a failed `Result` is silently dropped. The product side of search works, but the merchant tab shows nothing, and that is the whole complaint.

I'll handle the whole `Result` in this observer. On success I hide the error layout, stop the refresh spinner, and pass `response.hasMore` to `paginationListener`. I do these before any page checks so load-more status is right even when a page comes back empty. Otherwise the list could keep asking for pages that don't exist. On failure I hand off to `ecommerceSearchActivity.handleOnFailure` with `refreshSearch()` as the retry, so the error looks the same as elsewhere in search instead of being re-implemented here.

The first page and later pages need different treatment, and `paginationListener.isFirstPage()` tells me which one I have. On a first page with merchants and a non-empty `currentSearchText`, I build a fresh `MerchantListAdapter`. I add a header from the `numberOfResults` plural using `response.total`, show sort, update the filter UI, hide empty and shimmer, show the list, and clear the new-keyword flag. I also report analytics through `addMerchantAnalytics`. The row click starts `MerchantDetailsActivity` with the merchant's id under "merchant_id". It sets `EcommerceUtils.orderSource` and clears focus on the search activity. The favourite toggle goes to `addOrRemoveFavouriteMerchant`. On a later page I stop the scroll and append through `adapter?.updateItems` instead of rebuilding, which keeps the user's scroll position. I considered always swapping in a new adapter, but that would jump the list back to the top on every load-more.

There are some edge cases. A null `searchMerchants` counts as an empty list, so a first page with none shows the empty state and never crashes. If the search text is empty, the first page shows the empty state even if merchants came back. That avoids showing stale results after the box is cleared. The empty branch sets the adapter to null, shows `emptyLayout` with `search_no_result_found`, and hides the list and shimmer. If a merchant filter is applied, I keep the filter UI visible so the user can loosen it. If not, I hide the sort UI entirely. If `paginationListener` is null, I fall through to the later-page path rather than guessing. An empty later page changes nothing except the error layout, the refresh spinner and the load-more status.

This needs new imports for `Intent`, `TextUtils`, `MerchantDetailsActivity`, `EcommerceUtils` and `OrderSource`. The code relies on `addHeader`, `updateFilterUI`, `hideSortUI` and `refreshSearch` already existing in this fragment. It also relies on `setIsNewMerchantKeyWord`, `isMerchantFilterApplied` and `currentSearchText` on the view model, and `clearFocus`, `handleOnFailure` and `addMerchantAnalytics` on the activity. I still need to check that each of these has the signature I'm calling.

For tests, a shop home test should open the search tab and type "mama". It should wait for "Mama Kitchen" in the merchants tab, tap it, and assert that the settled activity is `MerchantDetailsActivity`. That covers both listing and navigation. It would also be worth checking that an unmatched query shows the no-result text, and that a failed request offers a retry.